When the fence-creation screen is recreated, for example on rotation, the old screen instance keeps receiving loading updates from the view model, which outlives it. Its loading indicator keeps changing after it is destroyed. Only the live screen should react to loading state, and the new screen's map-type toggle should act on its own map.

In initialize() the screen subscribes to viewModel.isLoading() and flips main_loading_indicator between VISIBLE and INVISIBLE, but nothing ever disposes that subscription. The view model comes from ViewModelProviders, so it survives recreation. The old activity's lambda therefore stays subscribed and keeps calling findViewById and setVisibility on a destroyed screen, and it also keeps that activity alive. I will add the subscription to disposeBag and override onDestroy to call disposeBag.dispose() before super.onDestroy(). I still need to check that disposeBag is declared as a CompositeDisposable field. Because a disposed composite rejects later additions, each activity instance must have its own bag. I am leaving the RxView.clicks subscription as it is.

A test should build the screen, set the old indicator to GONE, and recreate the screen. It should then check that the old indicator stays GONE. It should also check that a click on the new screen's map-type button switches the new map to satellite. Whether the view model applies the toggle to the new map still needs a look on its side.